The hand-written data binding classes (the ad item binding and its sibling toolbar, header toolbar, loading and item bindings) refer to a binding-component type and a tag id under unclear package names instead of the public androidx data binding API. They need to build against the standard androidx.databinding library and work as complete ViewDataBinding subclasses, so they can be used and looked up like ordinary bindings.

Right now AdItemBindingImpl's two constructors take a bindingComponent typed as O000OOO0.oOo0o0oo.ooOOoO00. The private constructor tags the root with O000OOO0.oOo0o0oo.ooO0oo0.oOooo0Oo.dataBinding. Those names are unclear and are not the androidx types the base class and ViewDataBinding.mapBindings probably expect. I'll type the parameter as androidx.databinding.DataBindingComponent and tag the root with androidx.databinding.library.R.id.dataBinding. That is the id the library probably uses to find a binding from its view. I'm not adding a local alias or wrapper type, because the library already provides both. The class also lacks setVariable, which ViewDataBinding probably declares abstract. This layout has no variables, so I'll override it to return true without storing anything, matching the other binding-free layouts.

The same fix has to go into every sibling binding: ToolbarBinding in both packages, HeaderToolbarBinding, LoadingBinding, ItemBindingImpl and ItemBindingAltImpl. Otherwise the module still won't compile. The constructor order stays as it is: map the bindings, clear the root layout tag, set the binding tag, then call invalidateAll. A test should inflate the layout and check that looking the binding up from the root view returns this instance. It should also check that setVariable returns true.